The SDK no longer builds. The manager checks whether the event cache is loaded, and after the first set-info it posts the new device ID to observers. Both use names that the cache and observer managers do not seem to declare. Other SDK code probably also expects static state on the manager that is missing. The SDK needs to compile again and behave as before, because the app's notification flows and tests depend on it.

Right now the asynchronous start path reads eventCacheManager.eventsCacheLoaded to choose between loading "SMEventsCache" and going straight on. The first set-info success path lazily creates smObserverManager.deviceIdEvent and posts the device ID to it. The managers' fields are probably named eventCacheLoaded and deviceId; I still need a look to confirm that. Button handling is moving the same way, to the observer manager's plain event field. I could rename the managers' fields back to match, but that would break every other caller that already uses the managers' names. So I'll point the manager at the existing names.

The behaviour has to stay the same. The event cache still loads only when it is not yet loaded. The device-ID LiveEvent is still created lazily on first use and then given the ID with postValue. After that, failed events are still retried. I'm also adding two public static fields, pendingStart (default false) and unusedString (default ""), because other code probably reads them. What unusedString is for is unclear, so it only gets a neutral default. A test should check three things. After a successful first set-info, an observer of deviceId receives the stored "SMUniqueID". Starting with an unloaded event cache triggers the load. Starting with a loaded cache skips the load.